The project is moving to AndroidX and onto new shared helpers for HTTP callbacks and image loading. This travel essay list binder still imports the old support-library annotation and RecyclerView classes, the old callback types in com.http, and com.utils.ImageLoader. Its sibling binders and adapters are being switched together, and this one has to move with them so the module keeps building on one set of libraries. Deleting a travel post, toggling its praise and loading its cover and album images must all behave exactly as they do today.

Right now onBindViewHolder calls ImageLoader.load twice. The first call loads getCoverImgUrl into layoutMultiImg and the second loads getAlbumCoverImgUrl into albumImg. The holder's deleteData posts a TravelsDetailsReq to the Travels/Remove endpoint with an HttpCallback<Integer>, whose onSuccess takes an Integer. The praise method posts to AddPraise with an HttpCallback2, whose onSuccess takes an int httpcode. The praise request flips the bound status: 0 sends 1 and any other value sends 0. The file also imports NonNull and RecyclerView from the android.support packages.

The need comes from outside this file. The project is moving to androidx.annotation and androidx.recyclerview. The callback contracts now live in app.http as JsonCallback and SimpleCallback. Image loading goes through chat.media.ImageLoader2. Every consumer has to switch, including TravelsMainVideoViewBinder, ExerciseListAdapter, HomeHeadEssayViewBinder and TopicViewBinder. Otherwise the project keeps two parallel stacks and probably stops compiling once the old types are retired.

I'm doing this as a straight substitution and not wrapping the new types behind local adapters or keeping the old imports alive. The call shapes line up. ImageLoader2.load takes the same view, URL and target arguments. JsonCallback<Integer> stands in for HttpCallback<Integer>, and SimpleCallback stands in for HttpCallback2. HttpClient.post and JsonUtil stay in com.http and don't change. A shim would only hide a migration the sibling files are already doing the same way.

There are a few things I still need to check. The new callbacks need to keep the onSuccess signatures these anonymous classes override, Integer for the typed one and int for the simple one. If either base class declares other abstract methods, such as a failure hook, the anonymous classes have to implement them. ImageLoader2.load needs to accept layoutMultiImg as a target, since that holder loads the cover into it and not into a plain image view. The request URLs stay exactly as they are, including the double slash in the Remove path, and so does the type toggle. The deletion event must still be posted before the row is removed, so that listeners still hear about the deletion.

A test should first confirm the file compiles against AndroidX alone. Binding an item should still request both the cover URL and the album cover URL into their two views. Deleting should post to the same Remove endpoint and fire the deletion event on success. Praising with status 0 should send 1, and praising with any other status should send 0.